On the 修改职称名 window, and on several other windows with the same back-key handling, a second quick back press shows "再按一次将退出" and then ends the program in that same press. The prompt promises one more press, but the user never gets the chance to make it. The wanted behaviour: the second quick press only shows the prompt, and a further press shortly after it ends the program.

Right now the keyCode 4 handler compares 取启动时间() minus 启动时间 against 2000. Above that, it resets 启动时间 and switches to "我的页面_我的资料". Otherwise it calls 弹出提示 and 结束程序 one after the other. So the toast and the exit happen together, and the prompt's "press again" never gets a chance to matter. The cause is that the else branch has no separate state for "prompt already shown". I considered reusing 启动时间 alone, but that value already marks the last window switch, so it can't tell "within 2000 of a switch" apart from "within 2000 of the prompt". I'll add a second long field, 退出提示时间. It takes the same @SimpleDataElement annotation as 启动时间.

The else branch becomes two cases. If more than 2000 has passed since 退出提示时间, show the prompt and set both 启动时间 and 退出提示时间 to now. Otherwise exit. Refreshing 启动时间 in the prompt branch keeps a press that follows the prompt inside the quick window, so it reaches the exit check instead of switching windows.

Tests should pin down three things. A first slow press only switches windows. A quick second press only shows the prompt. A third press within 2000 of the prompt exits. The other windows with this handler need the same fix, and the comment has to describe the new flow.